The byte buffer's method names do not say what they do. The call that writes a two-byte value is called `writeField`. Meanwhile `writeShort` is a name the buffer uses for resetting and releasing a packet's storage. Anyone reading a packet encoder cannot tell the wire layout from the calls.

The buffer's write methods are being renamed after the byte layout they produce. `writeShort` is to mean a plain big-endian 16-bit write. `ClientState`'s serializers write three clamped timestamps plus index, mode, counter and flags as 16-bit values. They must follow the new names and still emit exactly the same bytes as before.

`ClientState` has three places that serialize its state into a buffer. One is wrapped in a try/catch that rethrows through `ExceptionWrapper`, and the other two are unwrapped. Each computes `timestampA`, `timestampB` and `timestampC` scaled and divided by 10, and clamps each result into 0..65535. It then writes that value and the index, mode, counter and flags, each passed through a multiplier, with `buffer.writeField(value, (byte)0)`. That is seven two-byte writes per call. The clamp to 65535 confirms the intent is an unsigned 16-bit field.

The problem is naming, not behaviour. Across the project the buffer API is being renamed so that each method names its byte order and transform: `writeShortLE`, `writeIntME`, `writeShortAdd` and the like. The field formerly called `position` becomes `offset`. In that scheme the plain big-endian 16-bit write is `writeShort`. The name `writeShort` previously belonged to the routine that recycles a packet's array, and that routine now becomes `releaseArray`. Once the buffer class is renamed, `writeField` no longer exists, so `ClientState` has to switch to `writeShort` or it will not compile.

I could keep `writeField` as an alias and leave this file alone. I don't want two names for one operation, though, especially when the old name explains nothing. The more serious risk comes from the swap: `writeShort` used to mean something entirely different. Any caller I miss could end up bound to the wrong behaviour, or fail to compile, depending on signatures. I therefore want every old `writeField` call and every old `writeShort` call audited in the same pass. In this file that means a mechanical replacement. The arguments stay as they are: the `(int)value` casts, the multipliers on index, mode, counter and flags, and the trailing `(byte)0`. The clamping logic and the guard check in the wrapped variant stay exactly as they are.

The edge cases are about the bytes, not the values. The clamp already keeps the timestamps within 16 bits. The four multiplied fields are passed as whole ints, so the new `writeShort` has to keep only the low 16 bits, as the old call presumably did. I need to confirm that the new `writeShort` has the same big-endian layout as the old `writeField`. Otherwise every `ClientState` message would silently change on the wire. The new buffer test expects `writeShort(0xBEEF)` to produce `0xBE, 0xEF` and `writeShort(-2)` to produce `0xFF, 0xFE`. I still want to check `writeField`'s body before deleting it.

Other callers still need a look. Packet builders such as the tile-click and window-size packets are moving to the new names, and the packet queue now uses `offset`. Any remaining `writeField` callers elsewhere in the project probably need the same treatment. Any place that still calls `writeShort` expecting the old release behaviour must move to `releaseArray`.

For tests, the buffer test already pins down `writeShort` byte order and its round-trip through `readUnsignedShort` and `readShort`. For `ClientState`, I'd serialize a known state and assert three things. The buffer advances by exactly 14 bytes. Each field appears big-endian. A timestamp that scales above 65535 comes out as `0xFF, 0xFF`, and a negative one comes out as `0x00, 0x00`.